The UI job tests carry duplicated copies of the same small helpers: typing into a field, measuring and laying out a list on a fixed-size screen, and finding or tapping a view by its text. Each area's test base has its own copy, and they drift apart. The goal is one shared set of helpers that every test area uses, so the tests stay consistent and easier to maintain.

In OutletFleetJobsTest I have a private static type helper that casts a view to EditText and calls setText. The laidOut helper measures a RecyclerView at exactly 1080 wide and 2000 high, then lays it out at those bounds. MallAreaTest and MineTestBase each carry their own copies of clickText and findText. MallAreaTest also repeats the measure-and-layout code, with 4000 as its height. I am moving this shared code up into JobTestBase. That base already gains openTab and tapManagementTile, and tapManagementTile calls layOut(grid, 2000) along with findText and clickText. Each subclass can then drop its copy.

In this class I remove the private type helper, so the call in saveOutlet resolves to the inherited type(Activity, int, String). I should check that the shared version has that signature and behaves the same way. I replace laidOut's body with layOut(list, 2000). The View and EditText imports are then unused and can go. I need to confirm that layOut keeps the 1080 width. The tests in this class should still pass without any change to what they assert.